Several comments still describe magic numbers that are no longer in the code. They mention "flag 0" or "mode 0", but the calls now pass named constants such as Html.FROM_HTML_MODE_LEGACY and Context.MODE_PRIVATE. These comments should be brought up to date so they match what the code actually passes and stop misleading readers.

In the odds binding of GrandOneXBetMatches, the comment above the three coefficient setText calls says "Flag 0 is legacy mode". Each of those calls already passes Html.FROM_HTML_MODE_LEGACY to the two-argument Html.fromHtml. The name of the constant says what the removed sentence said, so that sentence is now redundant. It also suggests a literal 0 is still in the code. The parts that still tell a reader something are that the formatted suffix strings may hold markup and that this fromHtml overload needs API 24. I keep both and drop only the flag sentence.

I could rewrite the sentence to name the constant instead. That would only repeat what the code line already says. The same stale wording appears in other places. One is the donate screen's help text, also passed to Html.fromHtml. Another is the locale SharedPreferences setup that uses Context.MODE_PRIVATE. Those comments get the same trim, and the other files changing alongside probably need the same check. Nothing changes at runtime, so there is no behaviour for a test to pin down.